In read-only mode the ticket options list shows wrong counts. A ticket with no bought count shows the literal text "null". Because rows are recycled, a row that once showed a zero count in grey keeps that grey colour after it is rebound to a ticket with a real count. A zero-count row also keeps whatever text the row last held. Each row should always show its own ticket's state: empty for a missing count, the number in the normal colour, or a greyed zero.

Right now, in the read-only branch of `bind`, only a count that is exactly zero skips `setText` and sets the grey `event_grey_text_color`. Every other value goes through `String.valueOf(ticket.getBoughtCount())`, so a null Integer becomes "null". The non-zero branch never sets a colour back, and the zero branch never sets text. View holders are reused, so whatever the last binding left in `ticketCount`, colour or text, carries over to the next ticket. The fix is to make each branch set both properties every time.

I'll capture the TextView's original `ColorStateList` in the view holder's constructor, before anything has been bound, and restore it in the non-zero branch. Hardcoding a resource colour would be another option, but reading the inflated default keeps whatever the layout or theme defines, including state-dependent colours. A small helper will give the count text, returning empty for null, so both branches write text the same way. The zero branch will still grey the count and now also write "0". I'm leaving the condition as it is and only fixing the comment. The non-read-only path probably needs a look for the same colour leakage, because a grey row recycled into editable mode may stay grey. Tests should bind a zero ticket and then a non-zero ticket to the same holder and check that the default colour comes back. They should also check that a null count shows empty text.